The user detail screen still talks to the business backend over plain HTTP when it uploads the form, saves a draft and reloads the card. Every network call in the app should use HTTPS, so these three requests need to go over HTTPS to the same host and endpoints, with nothing else about them changing.

In UserDetailPresenter, submitForm, saveDraft and reload each build their own ApiService through HttpClientFactory.createService with a literal base URL that uses the http scheme. They then call postToUrl for the upload and edit paths, or getMyCard, so all three requests go out unencrypted. Newer platform defaults probably refuse cleartext unless the project allows it, and we want to stop relying on that. The same literal-URL pattern appears in many activities across the app (district, city, province, design, news, card and partner screens), and those are being moved to https in the same pass.

A shared base-URL constant would remove the duplication. That is a larger refactor, though, and I am keeping it out of this change. Here I only change the scheme in the three literals, so the host, the paths, the transformer chain and the observers stay exactly as they are. The paths begin with "/" and the base has no trailing slash, and that joining stays the same. I still need to check that the server answers over HTTPS for those endpoints. A test should confirm that createService receives an https base for all three methods.